The stories pager adapter extends `g0`, an unreadable name taken from `androidx.fragment.app`. Because of this the adapter's purpose is unclear, and it may break against the real AndroidX library. It should extend the proper fragment pager adapter so the stories pager builds and behaves as intended.

Right now `StoriesPagerAdapter` takes a `FragmentManager` and the `storyList`, and it passes the manager to `g0`, which it imports from `androidx.fragment.app`. `getItem` builds one `StoriesFragment` per story, and it puts the position and the story in the arguments bundle. `g0` says nothing about its behaviour, and I need to check whether it even resolves in the AndroidX version the project uses. The adapter fits `FragmentStatePagerAdapter`. That class takes the same single `FragmentManager` argument, and it can drop fragments and keep their state, which suits a list of stories that could be long. `FragmentPagerAdapter` keeps every fragment in memory, so it is a poorer fit.

The constructor with only a manager is deprecated in favour of one that also takes a behavior flag. I am keeping the one-argument form for now so behaviour stays the same. Other code that names `g0` probably needs the same rename, and I still need to look for it. A test should build the adapter and confirm that `getItem` returns a `StoriesFragment` with the right position.